The DragableSpace test doesn't match how the scores screen really uses it. Its pages are plain views that ignore touches, but the real pages are web views that take the touch first. So the test never checks that the space still claims a sideways drag or fling from a page that wants the touch. Nor does it check that a mostly vertical drag stays with the page for scrolling, without turning or reporting a page. I want the test to cover both, so a regression in either shows up before it reaches users.

The test helper builds the space from bare `View`s. Since a bare view is not clickable, the touch goes straight to the space and it handles the whole gesture itself. That means the tests pass even if the space never takes a gesture away from a child. The real scores pages are web views that consume the touch. Making each test page clickable puts the same condition in the test: the page takes the down event first, and the space has to take over a horizontal drag partway through. I'd rather do this in the shared helper than add a separate fixture, so every existing test runs under the realistic setup.

The other missing case is a drag that is mostly vertical. `drag` only moves along x at a fixed y of 100, so I'm giving it a `dy` that is spread across the four move steps and also applied to the up event. The existing calls pass 0, so their paths don't change. The new case goes from 250 to 200 on x and 100 on y, over 20 ms. That is quick, and it has real horizontal travel, but the vertical travel is twice as large. A check that only looked at horizontal distance or speed would probably treat it as a fling to the next page. The space should leave it to the page. Because this drag runs first, `heard` being empty afterward shows that no selection was reported at all.

The rest of the sequence keeps its old meaning under clickable pages. A slow drag of 100 on a 300-wide space, under half the width, stays on page 0. A quick 40 px drag turns to page 1, and the same drag on the last page stays at 1. The heard list should still end as 0, 1, 1. I'm renaming the test to say it also covers the vertical case.